HTTP status checks across the app compare response codes against bare numbers such as 200 and 401. That makes the intent harder to read and easy to mistype. The checks should instead use the HTTP library's named status constants, and their behaviour should stay exactly as it is.

In this utility class, getBitmapFromUrl runs a GET through createHttpClient and returns null when the status code is not 200; otherwise it decodes the entity stream into a Bitmap. The comparison uses a literal 200. The same pattern appears in the async tasks, adapters, the sync service and activities, and some of them also test for 401. I want all of these to use the org.apache.http.HttpStatus constants, SC_OK and SC_UNAUTHORIZED. The codebase already relies on Apache HttpClient, so this needs no new dependency and no home-grown constants class. Each file needs the import.

The numeric values are the same, so every branch keeps its meaning. A non-200 success code such as 204 still counts as failure, just as before, and I am not broadening that here. Existing behaviour tests should pass untouched. If I add a test, it should confirm that getBitmapFromUrl returns null for a non-OK status.